The XML locator parsers compare element names against their tag-name constants through `this`, as in `this.NAME` and `this.DISTANCE`. These look like static constants, so the access is misleading and draws compiler warnings. Reference them plainly instead, with parsing behaviour left exactly as it is.

When XMLLocatorRouteSegment parses a child node, it checks the node's name against NAME, TEXT, DISTANCE and TIME, reaching each constant through `this`. The constants are probably static. If so, qualifying them with an instance reference suggests per-object state that does not exist, and Java compilers and IDEs warn about it. The same pattern appears in XMLLocatorRouteResponse for DISTANCE, TIME and LANGUAGE, and in XMLLocatorMatchedAddress for the street, city, postal, country and display-name tags. I am cleaning up all three together.

I could qualify each constant with its class name, as the SEGMENTS check already does in the route response. Unqualified names are shorter, though, and read naturally inside the class that declares them. This changes only how the constants are referenced. The null-child guards, the order of the comparisons, the number parsing and the "map" branch all stay untouched, so parsing results should be identical. A parse test over sample segment, route and address XML that checks the extracted fields would be enough to confirm that nothing shifts.